The view-binding classes for our screens, such as the QR code screen and the settings screen, rely on a home-grown `binding` helper package for view lookup and click handling. Other binding classes use a similar `viewbinding` package. The lookups and click wiring should instead go through Butter Knife's own internal helpers, which these classes already depend on for `Unbinder`. That leaves one supported lookup and click path instead of parallel local copies, while the binding behaviour stays the same.

Today the QR code binding imports `binding.ClickListener` and `binding.ViewFinder`. It calls `ViewFinder.findViewAsType` for the title and QR image fields, and `ViewFinder.findView` for the back and clipboard views. Each of those views gets an anonymous `ClickListener` that overrides `handleClick`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers `findView`, `findViewAsType`, `castView` and the `findRequired…` variants with the same argument shapes, and `DebouncingOnClickListener` uses the same `handleClick` hook. That makes the move close to mechanical: swap the two imports, replace `ViewFinder.` with `Utils.`, and replace `ClickListener` with `DebouncingOnClickListener`. Ids, description strings, field assignments and handler targets stay as they are.

The other binding classes need the same treatment. That includes the settings binding and the mountain rescue warnings binding, and the outing detail binding, which imports from `viewbinding` rather than `binding`. Listeners that are not click listeners, such as the plain `View.OnLongClickListener` on the user id row, stay as they are. I should check that every helper method used really exists on `Utils`, including `castView` and `findRequiredViewAsType`. I also need to find out whether the local packages have other callers before anyone deletes them. A test should check that each bound field is assigned the view for its id, that tapping back or clipboard still reaches `onBack` and `onClipboard`, and that `unbind` still clears the listeners.